The compose screen's data binding class does not resolve cleanly against the AndroidX data binding and lifecycle libraries. It relies on helper and adapter names that are not the library's own types, and it uses LiveData and DataBindingComponent without importing them. The sibling binding classes for the compose screens are being moved to the standard library types as well, and this one needs to match. The class should build against androidx.databinding and androidx.lifecycle and keep its current behaviour: the same views are bound, the same dirty-flag handling applies, and the screen looks and acts the same.

Right now executeBindings goes through a class called BindingUtils for several things. It uses it for safeUnbox on enableActionButton, hideMicButton, isImprove and isEmailCategory. It uses it for getColorFromResource on the short, medium and long text views and on btnGenerate. It uses it for getBuildSdkInt before setAlpha, and for mapBindings in the public constructor. It sets text through TextBindingAdapter. sIncludes is declared as a bare IncludedLayouts. LiveData and DataBindingComponent are used as if they were imported, but the import block only brings in Android framework classes.

The cause is that none of these names come from the library. safeUnbox, getColorFromResource, getBuildSdkInt and mapBindings are static helpers on androidx.databinding.ViewDataBinding. IncludedLayouts is a nested type of ViewDataBinding. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter. My plan is to import LiveData, DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, then qualify each helper call through ViewDataBinding. The sibling classes ComposeFragmentBinding, ComposeInputBinding and ComposeBindingImpl use the same pattern, so the four classes stay consistent.

The code suggests another route: keep a BindingUtils class that forwards to the library. I don't want that. It adds a layer that only copies ViewDataBinding, and several of those helpers are probably protected, so a separate class may not be able to reach them anyway. Calling them through ViewDataBinding from inside the binding class works only if ComposeScreenBindingBase extends ViewDataBinding. That seems very likely, because the class already calls updateLiveDataRegistration, but I still need to check it. I will write ViewDataBinding.safeUnbox explicitly rather than an unqualified call, so the source of each helper is clear at the call site.

Behaviour must not move. safeUnbox turns a null LiveData, or a null value inside one, into false. So enableAction still defaults to false when the view model or the field is missing, and btnGenerate is still neither clickable nor enabled in that case. The same applies to hideMic, improve and emailCategory. The dirty-flag masks 385, 392, 416, 448 and the fixed-styling bit 256 stay as they are. The getBuildSdkInt() >= 11 guard around setAlpha stays too. The TextViewBindingAdapter setText call probably skips the update when the text has not changed, which is what the generated bindings normally expect.

Other work follows from this. I need to search for any remaining references to BindingUtils or TextBindingAdapter in the other binding classes and remove them. If nothing uses those helper classes afterwards, they can be deleted. DrawableLoader and ViewStyler are untouched here, and they still need to resolve. The slot count of 26 passed to mapBindings and the sViewsWithIds map are not changing, so the constructor's layout assumptions stay the same.

A test should first confirm that the class compiles against the library. Then an instrumentation test that inflates the layout should cover four things. With enableActionButton unset or null, btnGenerate must be disabled. With it set to true, btnGenerate must be clickable and enabled. Selecting short, medium or long must apply the selected color and background only to the matching text view. txtLanguage, textviewEmail and btnGenerate must show the texts coming from outputLanguage, selectedEmailOption and generateText. Finally, a full rebind should apply the fixed button text color, which is set only when bit 256 is dirty.